When the settings screen is opened from the live view's settings button, it does not reliably show the camera's current values. For a new Hi camera, the live view never fetches the list of setting topics, so the screen only works if something else has already filled it. On a Nova camera, a value picker does not tick the value the camera actually holds. On an old Hi model, the values read one by one must reach the screen. The tests fill these lists themselves, which hides the gap. The screen should work from the button alone, and the tests should open it the way a user does.

Today `open()` in the Hi settings test does the live view's job itself. It sets `AppConfig.cameraType`, `model` and `sdStatus`, then calls `querySettingList` and `getAllSettings` on a fresh `ApiClient`. It waits until `DashCamApplication.settingTopics` and `settingValues` are filled and only then builds `CameraSettingsActivity` with no intent. The Nova test works the same way: it sends 3031 "all" and stores the items in `novaSettingList` before building the screen. Neither shows that the real path, tapping settings in the live view, leaves the screen with anything to display.

That path is where the gap is. As far as I can tell, `HiVideoActivity` reads the current values and the capabilities but never asks for the setting list. So `settingTopics` is filled only when an earlier screen happened to fill it. I add a `querySettingList` call through `requestHelper` next to the capability request. On success it stores `getMainTopic()` into `DashCamApplication.settingTopics`, and a null body leaves the list alone. On the Nova side, the live view gets a `loadCamSettings()` call after `onSettingsChanged()`, so the values are there when its settings button is tapped.

I want the tests to drive the app, not copy it. So the Hi test calls `HiVideoActivityTest.connect()` and clicks `R.id.ijk_rel_record`, the settings button. It waits for `peekNextStartedActivity()` to return an intent and builds `CameraSettingsActivity` from that intent. The Nova test does the same through `NovaVideoActivityTest.connect()` and `R.id.ijk_setting`. Both `connect()` helpers have to become package-visible statics for this. I keep the tap-and-capture step in a small helper, because the new old-model test needs the live view in hand before the tap. Building the screen from the started intent matters: whatever extras the live view passes go along with it.

The shared static lists are the edge case. Other tests' screens leave `settingTopics` and `settingValues` filled, which would let a broken live view pass. So before connecting, I reset both to empty lists, as they are when the app starts. I use empty lists rather than null, because I am not sure every reader guards against null; that probably still needs a look. Also, `connect()` asserts the model is "GS63Pro", so any model tweak has to come after it.

For old Hi models, I want a test that the NORM_REC values the live view reads one at a time reach the screen. The test clears `AppConfig.CameraSettings.ldcEnabled`, connects, and then sets the model to "GS63E-Xblitz" to stand for an old model. It taps settings and waits for `ldcEnabled` to turn true. Those reads run alongside the stop that opens the screen, so waiting only for the started intent is not enough. It then builds the screen from that intent and checks that the `hi_ldc_set` switch is on. Exactly which reads the live view makes for old models I still need to confirm in its code.

On Nova, the picker for 2003 should now tick the camera's value, 2 (3 minutes), at index 2. The old assertion expected the tick at index 0. After tapping index 3, the test should see "3" in the camera's settings, a tick at index 3, and none at index 2. The Hi tests should keep showing and changing values exactly as before, only reached through the button. The class comments change to say the screens are opened from the live view's settings button.